In the home menu builder, the local variable for the "find nearby friends" menu item is misspelled as `nereby`. That makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name, with menu behavior left exactly as it is.

In HomeMenuUtils, the item with id 8 uses the label R.string.menu_near_you and the icon ic_func_find_friend. It is built into a local named `nereby`, which is simply a typo for "nearby". The code then sets its func type to FUNC_FIND_FRIEND and adds it to `data`. Because the name is purely local, renaming it to `nearby` touches only the declaration and its two uses. Nothing outside the method is affected, and the menu's order, content and func type stay the same.

I'm doing this alongside similar local-name cleanups in other classes: `contactEntity` becomes `collection` in StickerDao, and `b2` and `thumbnailG` become `request` and `thumbnailRequest` in GlideImageLoader. None of these needs new tests. A successful compile and the existing menu behavior, with item 8 still present, are enough to confirm the rename.